When the reduce-water request returns a body that isn't valid JSON, the callback crashes on the main thread while parsing it. A malformed response should be handled gracefully: hide the loading indicator, tell observers there's no result, and keep the app running.

Right now ReduceWaterCallback posts to mineVM.handler, hides the loading spinner, and parses the response with mineVM.gson.fromJson into SystemBaseBean. It then posts the bean to adTxData and calls Api.userinfo(). There is no guard around the parse. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is garbage, such as an HTML error page. Because that happens inside the posted runnable, the exception goes uncaught on the handler's thread and takes the app down.

I'll wrap only the fromJson call and catch JsonParseException. On failure I post null to adTxData and leave the runnable early with return@post. That means Api.userinfo() is skipped, since a failed reduce gives no reason to refresh user info. I'm not catching Exception broadly, so real bugs still surface. Observers of adTxData probably need a look to confirm they handle null. A test should feed invalid JSON and assert that adTxData gets null, nothing is thrown, and userinfo isn't called.